The callback dispatcher no longer builds against the current effects code. The case that handles a fetched effect item still uses the old tray, request, parser, item-type and session-state classes and helpers, which other files have since replaced. A few other cases also call null-check, enum and string-check helpers under names that no longer exist. I want the dispatcher moved onto the current effects and helper APIs with the same behaviour: parse the item, skip duplicates and avatar effects, respect the session gate, update the right list, and notify observers. The app cannot build until this is done.

In the effect case, the result is cast to a GraphQL result and the owner to an `ItemRequest`. The code walks two nested trees with `LookupHelpers.getChildTree` and reads the item model as a `GSTModelShapeTree`. It parses that model with `ItemParser.parse`, passing the lazily resolved `ItemFactory` and `ItemType.UNKNOWN`. It then takes the `EffectTray` from a `TrayHolder` payload. The item is dropped if the tray's item index already holds its id or if it is an avatar effect. When the mobile-config gate is on, no call is active, and the effect session is in any state other than NONE, the item is also dropped. Otherwise a branch is picked by ordinal, only some of which replace a section list, and the index is told something changed.

The effects area now has a different set of types. The request context carries a resources provider instead of an item factory. The holder exposes a store instead of a tray. The store offers static `index` and `lists` accessors. The category enum replaces the item type, and the session-state enum has moved too. The shared tree helpers and model shape class already used elsewhere in this dispatcher, `SharedHelpers.getTreeField` and `GSTModelShape1S0000000`, replace the old lookup helper and tree class. Because the old classes are gone, this dispatcher is what breaks the build, not any runtime misbehaviour.

I am making a direct one-for-one mapping rather than reworking the logic. Every field ids, the config key 36315967122317392L, the injector id 16625, and the ordinal checks on 5, 14 and 15 stay exactly as they are. Only type names and accessors change. The recent-items list becomes the store's all-items list, with `setAllItems` in place of `setItems`. `notifyChanged` on the index becomes `refresh`. The session lookup moves from `InjectionHelpers.getInstance` to `InjectorLookup.getInstance`, which is already imported here. The gate config is now read through `GraphQLModelUtils.getMobileConfig`. I am keeping the same comparisons so no ordering or gating change slips in with the rename.

The unrelated helper renames belong here too, because they fail the same build. `checkExpression` becomes `checkNotNull` and `checkExpressionNotNull` becomes `checkValue`. `Checks.checkNotEmpty` becomes `Checks.check`, and `getEnum` on the consent tree becomes `getEnumValue`. I still need to confirm that each new helper keeps the old semantics. The photoUri check in particular should still reject an empty string and not just null. If it doesn't, the doodle photo path would quietly accept an empty URI.

Edge cases stay where they were. A null result, root, either nested tree, or item model still falls through without touching the store. An unparseable item still returns null from the factory and is dropped. When the gate is on and a call is active, the provider is still fetched and the item still proceeds. The category enum should probably still have `UNKNOWN` and `AVATAR_EFFECT`, and the item's field is now `category` rather than `itemType`. I also need to check that the ordinal switch reads the same value on the new category, because a reordered enum would send items to the wrong list. The imports for the old tray, holder, parser, factory, type, request and session-state classes go away, and the new ones are added.

A test should feed this case a result containing a new non-avatar item with the gate off. It should assert that the item lands in the list chosen by its category and that the index is refreshed. Further cases should confirm that a duplicate id and an avatar effect leave the store unchanged. With the gate on, no active call and a non-NONE session, the store should not change either. A separate check should pin that an empty photoUri is still rejected.